The scheduled incremental index build has several bookkeeping problems. When no new data is found, the start and end dates are set on the wrong status object, so the success entry in the index log lacks them. Keyword-frequency settings and max-frequency keyword builds are looked up by a collection ID that may not be the one being indexed. A finished task result is posted even for reference-driven runs. And if releasing the lock fails, the task reports no result and the indexing status is never updated, so the build looks stuck.

In the branch where the incremental build finds no data, the code sets indexing start and end dates on `status` and then logs `rStatus.success()` through `updateIndexLog`. Those are two different variables. The object that actually gets logged never receives the default dates. The fix is simply to set both dates on `rStatus`, which is what the log call already uses. I'm not changing which object is logged, only making the date setters target that same object.

After a successful build, the code reads the `CollectionSetting` and loops over the keyword-frequency index fields with `getCollectionID()`. Every other step in the same block uses the local `collectionId`: the IRException profile key, `executeScript`, and the finish message. `getCollectionID()` probably returns the message's own collection, which need not equal the collection this run is indexing. So I'm switching both the setting lookup and the `requestBuildMaxFreqIndexKeyword` calls to `collectionId`. That keeps the keyword-frequency step consistent with the rest of the run. I still need to confirm where `collectionId` is assigned, to be sure it is the intended target in every path.

The finishing `putTaskResult` is currently unconditional. When `referenceId` is set, this run is probably part of a larger chain that reports its own outcome, so posting "Incremental Index Finished." here would either duplicate or prematurely close the task. I'm guarding it so it only fires when `referenceId` equals `EMPTY`. The post script and the console message still run in both cases. Whoever drives the reference case still needs a look to confirm it actually posts a result, otherwise that task would never complete.

In the finally-style cleanup, a failed `lock.unlock()` throws an IRException straight away, so neither the status nor the task result below it is ever recorded. My choice is to keep the throw, so callers still learn that the lock file couldn't be released. Before throwing, I'll set `IndexingStatus` for `collectionID` to 8 with the current time and post a failed TaskResult with "Incremental index failed.". The notice and script still don't run on this path, and the comment has to say so accurately. I'm not moving the unlock below the other cleanup, because reordering would change what runs when unlocking succeeds.

Tests should pin down four things. In the no-data case, the logged status carries the default start and end dates. The keyword-frequency requests use the indexed collection's ID. No success TaskResult is posted when `referenceId` is non-empty, but one is posted when it is empty. And a simulated unlock IOException leaves status 8 and a failed TaskResult before the IRException propagates.